Three members of the unit class have names that mislead readers. `bonus` is really the index of the current step in a unit's action plan. `castTimer` is the 0–100 progress of a move between two cells. `useAbility` actually starts the next queued movement step. Renaming them to match their roles matters because the movement, AI-planning and rendering code is hard to follow with the current names.

The unit class keeps an int `bonus` that the AI code in the level class resets to 0 when a plan is issued. The game canvas advances it after a completed action when `MenuScreen.level` is 0, and the level class compares it against `flags`, so it is a plan-step cursor. `castTimer` is set to 0 at the start of each step and grows by `scrollStep` in the level's tick code until it reaches 100. The renderer uses it as a percentage to interpolate the unit's drawn position. `useAbility` spends 2 moves, takes the last point of a command queue into `path`, and sets busy. Nothing about it is an ability: it begins one step of a route. I'll rename these to `planStep`, `stepProgress` and `startStep`. I'll keep semantics identical.

Every reference has to follow. That covers the level's `tickActiveUnit` and the per-unit tick, the AI plan resets, the canvas plan execution and networked loop, and the renderer's offset and frame maths. I'll also correct stale comments there, such as the one saying the loop re-marks reachable cells when it actually clears fog. A compile catches missed field uses. Behaviour should not change, so a regression check that a unit still walks a path with identical drawn offsets and frames is enough.